The metadata type used for source and target entities is named FileTimestamps, and its variants are SizedMetadata and AbsentMetadata. These names mislead: the values carry size and checksum and also describe directories, not just timestamps. Rename the family to say what it actually models, and update all uses throughout the sync code.

SourceEntity stores its existing and current metadata as FileTimestamps. The change checks in EntityCheck, though, compare size and checksum through SizedMetadata and treat AbsentMetadata as never changed. So the base type is really general entity attributes, with a file case and a directory-like case. The current names invite wrong assumptions, so I am renaming the base to EntityAttributes and the cases to FileAttributes and DirectoryAttributes. I am choosing a rename over a wrapper or a typealias because an alias would leave the old misleading name alive in signatures.

In SourceEntity only the field types, the constructor parameters and the local in hashCode change. The null handling of existingMetadata in hashCode stays as it is. TargetEntity, EntityCheck, StateCodec, SharedUiHelpers and EntityProcessor need the same edit, including the import alias FileMetadata. Serialization via FilterOperation.toMetadata probably needs a look. Tests should confirm that equals and hashCode are unchanged and that the changed-detection results are identical for file and directory cases.